The custom WebView class works, but its setup and JavaScript bridge code are hard to read and trust. The settings block has a stray bare settings call and sets built-in zoom controls twice. Version checks compare against bare API numbers. The file chooser launches with a hard-coded request code that must silently match whatever the activity expects. The preference-saving methods use an unclear variable name, pass a bare 0 as the mode, and one parameter shares its method's name. I want this tidied with no change in behaviour, so later edits don't introduce mismatches.

Right now `init` calls `getSettings()` once on its own with the result thrown away, then calls `setBuiltInZoomControls(true)` twice in a row. Neither does anything useful. The mixed-content branch tests `Build.VERSION.SDK_INT >= 21` and the hardware-layer branch tests `>= 19`. These are Lollipop and KitKat, so `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT` say the same thing and show the intent. Comparisons stay `>=`, so nothing shifts at the boundaries. The stray call and the duplicate line simply go.

The file chooser in `onShowFileChooser` is the part with real risk. It stores the callback in `mfilePathCallback`, builds an intent from `fileChooserParams.createIntent()`, and starts it with request code 100. The result arrives in the activity's `onActivityResult`, which has to recognise that same number before it can hand URIs back to `mfilePathCallback`. A literal on one side and whatever the activity checks on the other can drift apart without any error. I'll point at `MainActivity.REQUEST_SELECT_FILE` so there is one source for the code. I still need to confirm that constant exists with the value the activity's result handler compares against. If it differs from 100, this is a behaviour change, and the handler must be checked together with it. The intent variable is named `takePictureIntent`, but it is a generic chooser intent, so I'm renaming it `chooserIntent`. The `ActivityNotFoundException` path that clears the callback and shows a toast stays as it is.

In the JavaScript interface, `getSessionId` and `getAccessCode` both open the "BITE4BITE" preferences with mode 0 through a variable called `shah`. `Context.MODE_PRIVATE` is 0, so naming it changes nothing at runtime, and `prefs` is clearer. `getAccessCode` takes a parameter also named `getAccessCode`, which reads like a method reference. I'll rename it `accessCode`; the bridge method name stays, so the page's JavaScript calls are unaffected. The equality guard, the `putString` keys and `commit()` remain identical.

Apart from the request-code question, nothing else should need to change. For testing, the useful check is an instrumented one: trigger a file input, return a selection, and confirm the callback receives it, which pins down that the request code matches. A quick check that the session id and access code still persist under the same keys and are read back on restart covers the bridge. The settings edits only need a smoke test that zoom and page loading behave as before.